The case details view model names its fields for where the text is shown or what it stores. The field called title holds the matter number, and subtitle holds the matter title. The link fields and the saved refresh flag have similarly unclear names. I want names that say what each field holds, with no change in what the screen displays.

When the reference callback in this file gets a response, it writes the matter number into vm.title and the matter title into vm.subtitle, and it takes vm.selectedLinkAction as the LiveData for the page link. Its comment describes the number as the title, which may not match what the action bar actually shows. That depends on CaseDetailsTitleObserver's index 0 and index 1 branches, which I still need to check. Other fields have the same problem. isLinksLoaded really holds the refresh argument saved when the session expires, and referenceLinkLive is the menu selection.

I am renaming by content: matterNumber, matterTitle, pageLink, selectedLink and pendingRefresh. I am not swapping which value goes into which field. Every observer and writer has to move to the new names together: the activity, MenuEntryClickListener, and the onError and onSessionExpired handlers. The activity keeps the same observer indices for the same data, so the display should stay the same. A test should confirm that the action bar text and the link delivery are unchanged after a response, an error, and a session-expiry retry.